After a missed call (the phone rings, then goes idle without being answered) the recorder still posts its "new call recorded" notification and refreshes the lists and widget, even though nothing was recorded or stored. Separately, WAV recordings run the wrong length: on a device where reading audio returns at once, the file holds more audio than the call lasted. Users see notifications for calls that don't exist and WAV files whose length doesn't match the logged call duration. The notification should appear only when a call is actually recorded, and WAV audio should match the call's real length.

In `RecordService`, the code that ends a call updates the call duration only when a call was in progress. The refresh broadcast, the widget update, the optional app notification and the new-call notification run after `callId` and `startTime` are cleared, so they fire on every idle transition. A missed call goes from ringing to idle and still gets the "new call recorded" notification. Moving that block inside the branch that runs only when there is a call fixes this. The WAV writer has a related problem. After each buffer it works out how far `written` is ahead of wall-clock time and sleeps once for at most 100 ms. When `read` returns at once, one capped sleep is not enough and the writer drifts further ahead, so the byte count grows faster than real time. Turning the single check into a loop that keeps sleeping until it is no longer ahead, or until recording stops, keeps the data paced to real time.

These fixes need tests that would have failed before. In the call-recording test I will reach the shadow `NotificationManager` through a small helper. In the existing answered-call test I will check that the notification under `RecordService.NOTIFICATION_ID_NEW_CALL` was posted and that its `EXTRA_TEXT` equals `R.string.text_new_call_recorded`. This is a check on the success path, not the failure path. A new test will ring and then go idle. It checks that both intents reached the service (`started` has two entries), that the database holds no calls, and that no notifications at all were posted.

For WAV, the current test uses `incomingCall()`, which probably goes off-hook and idle with no pause. That gives a near-empty file, so a pacing bug can't show. I will drive ringing, off-hook, a two-second sleep, then idle by hand, and rename the test to say it also checks length. The existing header checks stay as they are. Then I compare the data size with the stored duration. The byte rate I use is 16000 bytes per second. That matches the writer's `WAV_SAMPLE_RATE * 2` with 16-bit mono, assuming the rate is 8000, which I should confirm.

The duration string comes from `CommonFunctions.getTimeDifference`. I parse the seconds as the integer from index 6 onward, on the assumption that the format has two-digit hours and minutes before the seconds. I need to check that format. It only works for calls under a minute, which two seconds is. A tolerance of 1.0 second covers rounding in the stored duration and thread-scheduling slop at the start and end. It is still far tighter than the runaway writing the loop fix prevents.

The real `Thread.sleep` makes the test slower, but the WAV thread paces against `System.currentTimeMillis()`, so real time has to pass for the check to mean anything.